The Robolectric tests for protests (ManifestationTest) and strikes (ZabastovkaTest) each repeat the same block of checks after the close image is tapped. The checks are that the dialog goes away, the treasury text shows the cost taken off, and popularity drops by less than a limit and is shown. I'd like that logic in one place in the shared test base. Then the two tests can't drift apart, and future event tests can reuse it.

Right now both tests do the same thing after the dialog closes. They click R.id.imageView_close and assert the dialog is no longer showing. They compare textTreasury against the treasury string, formatted with DecimalFormat("#,###") applied to 5000000000L minus the event's m_MONEY. They assert that m_Popularity is at most 50 and above a per-event floor: 47 for the protest and 48 for the strike. They also check textPopularity. The only real differences are the money value and how far popularity may fall. So I'll put a helper on RobolectricGame that takes the dialog, the money and a maxLoss, and asserts m_Popularity > 50 - maxLoss. With maxLoss of 3 and 2 the bounds stay exactly as they are now.

The base class needs static imports for assertEquals, assertFalse and assertTrue, plus DecimalFormat. ZabastovkaTest no longer uses DecimalFormat, so that import goes. ManifestationTest still formats money for textView234, so it keeps its import. In ZabastovkaTest the money used to be read only after the close click. Now it is read as an argument before the click. That is probably fine if closing doesn't change m_MONEY, but I should check that. The popularity bound uses a float parameter against the stored popularity, so the comparison stays strict, just as it was.